The login task keeps the "remember me" choice in a field named is_, set from a constructor parameter named is. Neither name says what the flag does, so the code is hard to follow. I want it clearly named as the remember-me option, with the same behaviour, matching the naming used in the login screen.

Today HttpLogin takes a boolean named is and copies it into is_. In onPostExecute, once res contains the username, is_ decides whether the username, password, id and the isLoged flag are written to the "user" shared preferences. The value comes from the remember checkbox in Login_activity, both on a direct login and on the retry through startActivity_ after Wi-Fi comes up. I'm renaming the field and the parameter to remember. Because they now share a name, the constructor assigns this.remember. Login_activity is renamed at the same time, its field to remember and u/p to typedUser/typedPassword, so the call sites agree. Java passes arguments by position, so callers compile unchanged either way.

While I'm in onPostExecute I'll drop the .toString() on v.getResultN(). It is probably redundant because the result looks like a String (it is reset with setResultN("")), but I'll confirm the return type first. If the result were null, the following replace would throw anyway, so behaviour stays the same. A test should check that a successful login with remember on writes those four preference entries, and with remember off leaves them unwritten.